The asset categories screen no longer builds against the current asset categories view model, which now exposes its master data, prefilled subcategory LiveData and search query as Kotlin properties rather than getter and setter methods. The same screen also configures its category and subcategory popups through property-style access for drop-down gravity and content width, which probably fails to compile as well. The screen should compile again and behave exactly as before. The category popup should open end-aligned and as wide as its label, the "No categories found" toast should still appear, and search filtering should still work.

Right now the activity talks to its view model through method calls: getMasterData() for the category list, getPrefillSubCategory() for the LiveData that drives the subcategory label and product refresh, and setQuery(newText) before performFiltering() in the search listener. The view model now presents these as properties, so those calls no longer resolve. Both popup builders also assign popupWindow.dropDownGravity and popupWindow.contentWidth as if they were properties. ListPopupWindow probably offers only setters for these with no matching getters, and Kotlin does not turn a setter-only pair into an assignable property.

The fix is to follow each API as it now stands rather than forcing one style on all of them. For the view model I switch to masterData, prefillSubCategory and query = newText. For ListPopupWindow I call setDropDownGravity(Gravity.END) and setContentWidth(v.width) explicitly. I leave anchorView and isModal as property assignments, since the current code already uses those forms. getSubCategories() and getSubCategoryFromPosition() are still method calls. I should check that they still exist as functions on the view model and have not become properties too.

The null handling has to stay as it is. viewModel?.masterData.isNullOrEmpty() still treats a null view model the same as an empty list, so the toast shows in both cases. Passing viewModel?.masterData to AssetCategoriesListAdapter still hands over a possibly null list, as before. viewModel?.query = newText is skipped when the view model is null, and the following performFiltering() call is skipped too. The order of setting the query and then filtering must not change. The observer on prefillSubCategory keeps its logic: a non-empty name sets the label, anything else blanks it, and the product list refreshes either way.

Other screens likely need the same kind of rework wherever their view models or popup calls changed style, so the whole module should compile cleanly. To test this, I need a successful build, then checks on the screen itself. Tapping the category label with no categories must show the toast. Both popups must open end-aligned and as wide as their anchor view. Typing in the search view must filter the list.